The logged-in user activity still calls setSelectLevel(true/false) on its page items. The item's selection flag is now exposed as a Kotlin-style isSelectLevel property, so these calls need updating. The activity should build again and keep marking exactly one selected page.

The activity marks which page is selected in two places. After filling the selected items it sets the flag on items[startPosition]. In the page-select handler it first clears the flag on every entry in items, then sets it on items[position], so exactly one page stays marked before signedDataAdapter?.replace(selectedItems) refreshes the list. Both places call setSelectLevel(...). The item class is probably now a Kotlin class with a property named isSelectLevel. Kotlin generates a setter for that called setSelectLevel, but from Kotlin code the idiomatic and expected form is plain assignment.

I am only switching those calls to assignments on isSelectLevel. The loop, the index bounds and the adapter refresh stay exactly as they are. Other callers of setSelectLevel or getSelectLevel elsewhere in the project still need a look. A test should check that after selecting a position, only that item has isSelectLevel true.